The settings screen still pulls its preference store, user manager and device info from the old `app.novel.base.util.manager` package. Other screens already use the consolidated core package. Move this screen over too, so one shared store backs preferences and user state, with no behaviour change.

SetActivity imports PrefsManager, UserManager and DeviceInfo from `app.novel.base.util.manager`. It reads the stored "advisi" int, and when that value equals 2 it shows the channel line, made of `DeviceInfo.getSid()` plus the uid from `UserManager`, and the time line. Other classes are being moved to `app.core2`. The listen widgets, the page change listener and the price view now use `SystemInfoStore` where they used `PrefsManager`, and the page change listener and the price view use `UserManager` from `app.core2`. If this screen stays on the old package, it keeps a second copy of the managers alive. It could also read a different backing store than the rest of the app.

I'm changing the three imports to `app.core2` and calling `SystemInfoStore.getInstance().getIntValue("advisi")` for the check. I'm not adding a wrapper or alias for the old name, because the other files replace every use outright. The `== 2` condition and the text of the channel line stay exactly the same. I still need to check that `app.core2.DeviceInfo` has `getSid()` and that `SystemInfoStore` has `getIntValue`, and that the "advisi" key and its default behave as they did before. A test should confirm that advisi = 2 shows the channel and time lines with the sid and uid, and that any other value leaves them hidden.